The member rights dialog sizes its width through a utility with an unclear name, `c0_2.a(270.0F)`. Nobody reading the dialog can tell that this converts 270dp to pixels. The dialog should use the library's clearly named dp-to-pixel conversion so the intent is obvious and easy to maintain, while keeping the same width.

In `RightsDialog.onCreate`, the window attributes are fetched, the width is set by calling `c0_2.a(270.0F)`, the height is set to `WRAP_CONTENT`, and the gravity is centered. The name `c0_2` from `com.blankj.utilcode.util` says nothing about what it does. From the argument it is probably a dp-to-px conversion. The utilcode library exposes that under the readable name `SizeUtils.dp2px`, so I'll import `SizeUtils` and call `SizeUtils.dp2px(270.0F)` instead. Layout behaviour should stay identical. I'm not adding a local density calculation, because one shared helper is better than a second copy.

I still need to confirm that `c0_2.a` really computes the same dp-to-px result, and check how it rounds, before I consider the swap behaviour-neutral. Other callers of `c0_2` across the project probably need the same replacement, and `c0_2` shouldn't be removed while anything still uses it. A test would check that the dialog's window width equals 270dp converted to pixels on the device.